The select-files tests check the counts shown after the scan, but nothing confirms that the "正在扫描" scanning popup actually closes, or that a picker's loading spinner goes away once its rows load. A stuck overlay would slip through unnoticed. The tests should pin down both. The class comment should also say more exactly which apps the scan counts.

Today the test that opens the select page checks that no dialog is open, using ShadowDialog.getLatestDialog(), and then checks the "0/3", "0/1" and similar counters. The scan's "正在扫描" popup is probably not a Dialog, though. It may be a view placed over the window, and if it stays up the counters can still read correctly. So I will also search the decor view for that text with findText and assert that it is gone. In the picker helper, the rows are found and tapped, but a leftover loading spinner attached to android.R.id.content would leave no trace. Once the row is present, I will assert that the content frame holds exactly one child, meaning the page's own layout and no overlay.

The child count is tied to how the spinner gets attached. I still need to check that the picker's layout is the sole child of content. Otherwise the count of 1 is wrong. I am also rewording the class comment. The scan counts one installed app besides the app under test, and it skips the system app. The current wording could be read as counting the host app.